The photo pager in the image viewer rotates each page in a tilted "tablet" style as you swipe. The effect looks odd in a simple photo gallery, and most of the other named effects it offers don't actually do anything. Swiping between photos should just slide the pages flat, as a normal pager does, and the pager should stay a plain pager that still lets each page's view be looked up again.

Right now JazzyViewPager declares a TransitionEffect enum with six values, but setTransitionEffect only acts on two. For Tablet it installs a PageTransformer that clamps the position to between -1 and 1, pivots on one edge and rotates around Y by 30 times that value. For ZoomIn it scales and fades the page. Every other value simply clears the transformer, so Standard, CubeOut, Stack and Accordion all behave the same as no effect. ViewPagerActivity calls setTransitionEffect with Tablet, and that call is the source of the rotation. I could pass Standard there instead, but that keeps a half-working API whose names promise animations it never draws.

So I am removing the enum and setTransitionEffect completely and narrowing the class comment to what remains, which is the position-to-object map used to find a page's view again. The call in ViewPagerActivity goes as well. Other callers of the enum or setter would stop compiling, so a project-wide search is still needed. The View import is probably unused now and should be checked. A test should check that swiping leaves each page with zero rotation, scale 1 and alpha 1, and that object lookup by position still works.